MileageViewModel_Factory is written against the single-letter types `d` and `a` from `dagger.internal` and `javax.inject`. A reader cannot tell what the class implements or what it takes in. It should use the readable Dagger names, matching the other view-model factories being updated alongside it, so the injection wiring is clear and consistent.

Today the factory implements `dagger.internal.d`, keeps its one dependency in a public field typed as `javax.inject.a`, and takes that same type in its constructor and in the static `create`. None of these names say what they are. The sibling factories and injectors are moving to `Factory`, `Provider` and `ViewModelProvider.Factory`, so this class should follow. I'll implement `Factory<MileageViewModel>` and type the field and parameters as `Provider`. The class body does more than this.

I'm keeping `Provider` raw rather than `Provider<MileageInteractor>`, as ERWaitTimesViewModelFactory does. The part of the class I'm not editing probably casts the result of `provider.get()` to `MileageInteractor`, and a raw type leaves that untouched. The CouponViewModel and MedicationsViewModel factories use the parameterized form instead, so tightening this one later is still open. Anything that calls `create` or the constructor still needs a look to confirm it compiles with the renamed types. A test should check that `create` returns a factory holding the given provider and that `get()` builds a `MileageViewModel`.